The global settings screen is out of step with the rest of the app. The settings model, the persistence helper, the QR scanner library and the desktop-server connection check have all moved or been renamed, so this screen no longer builds against them. It needs to read, edit and save the same options as before, scan a QR code for the desktop server address and test that server. Separately, on Android O and later, simply opening and leaving this screen appears to clear the user's stored notification sound. That should stop.

Right now the activity loads the options from the global settings object in onResume and writes all but the delay back in onPause. The writes go through accessors such as setServerAddress, setDelay, setNotificationsEnabled, setRingtoneUri, setSoundEnabled, setVibrateEnabled and setAutoUpdate, and the save goes through SettingsWriter.save. The server address can come from a QR scan: ScanIntegrator starts the scan, and in onActivityResult ScanResult is parsed and the connection is tested through getDesktopClient().testConnection. Those names no longer match what the rest of the project uses. The image loader already reads isImagePreviewHq, the main activity saves through DaoUtils and imports the zxing IntentIntegrator and IntentResult, so this screen has to follow.

Most of the work is a straight mapping. getServerAddress and setServerAddress become getDesktopServerUrl and setDesktopServerUrl. The delay seek bar goes to getSearchSpeedThrottle and setSearchSpeedThrottle. The notifications checkbox binds to the sound-and-vibrate-on-auto-search-results flag, and the ringtone to getNotificationSoundUri and setNotificationSoundUri. Persistence goes through DaoUtils.save with the same connection source. The QR flow switches to IntentIntegrator with QR_CODE as the desired format. parseActivityResult replaces parseResult, keeping the same null and empty checks on getContents. Both connection tests become getWorkerA().testDesktopServer(this). I'm keeping the order in onActivityResult: I store the URL first, then setText, which fires the TextWatcher and writes back the trimmed text, then run the test.

Three checkboxes are harder. soundCheckBox, vibrateCheckBox and autoUpdateCheckBox will bind to the image-preview-HQ, only-start-auto-searches-on-WiFi and dark-theme settings. The field names don't match those meanings, and it is unclear why they are named that way. Before settling this I still need to check the labels on the views in the layout, so each box writes the setting its label describes. The comment near the bottom of onResume says a change to the box recreates the activity. That fits dark theme more than auto-update, which makes me fairly confident about that one. The other two need the same check.

The O-and-later branch is where behaviour actually changes. On those versions onResume only relabels ringtoneButton to "Manage notification settings" and never sets ringtoneUri. onPause then calls setNotificationSoundUri(ringtoneUri) with whatever the field holds, probably null on a fresh activity. So leaving the screen clears the stored sound. I could skip that write on O and later in onPause. But loading the stored URI into ringtoneUri in the O branch as well keeps onPause uniform: the value just passes through unchanged. I'll comment that the sound is managed in the channel settings there. The pre-O branch keeps its null check that shows "syteNor default"; I'm leaving that text alone, though its wording is unclear.

Other effects to watch: the listener in onCreate still writes the throttle on every progress change and updates the "%d seconds delay between search requests" label, now through the new setter. The TextWatcher still trims on each edit. The same connection-test change applies to the button handler, not only to the scan path. Any other caller of the old settings accessors or of getDesktopClient probably needs the same update, and the settings class itself presumably changes with it.

A test should pin down several things. First, a save-and-load round trip where each widget ends up with the setting it displays. Second, that on API O and above leaving the screen keeps a previously stored notification sound URI. Third, that a QR result with surrounding whitespace is stored trimmed in the desktop server URL. Fourth, that an empty or null scan result leaves the URL untouched and triggers no server test.